The coroutine job classes, NoteActionJob among them, are hard to read because they depend on opaque single-letter helpers. f73.a is used where Unit is meant, m60.COROUTINE_SUSPENDED where the standard suspension marker is meant, ga0.b0 to rethrow a failed result, and el0.m to report an illegal state. Anyone maintaining these state machines has to chase each helper to learn what it does. I want these classes to use the standard Kotlin names and clearly named helpers, with no change in behaviour, so the resume logic reads directly.

NoteActionJob runs two coroutine bodies picked by action. Action 0 loads the view model's note and any other value deletes it. Both start through g, which builds a fresh job via q and calls s with f73.a. Inside s, each branch either resumes, rethrowing a failure with ga0.b0 and reading the result from the ge2 wrapper's P, or starts fresh. A fresh start also calls ga0.b0 and then loops until state.f accepts the new state. The guard against resuming before invoking calls el0.m with the message "call to 'resume' before 'invoke' with coroutine". The helpers do the work, but their names say nothing about it.

I'll swap f73.a for Unit and m60.COROUTINE_SUSPENDED for the COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics. ga0.b0 becomes ResultChecks.throwOnFailure and el0.m becomes ErrorUtils.throwIllegalState, keeping the same message strings. I'm renaming rather than restructuring, so the odd nested `if (resumed) { if (!resumed) ... }` checks stay as they are. Cleaning those up belongs in a separate change. The doc comment on g mentions f73.a, so it has to say Unit instead.

The same substitutions apply to the other job classes: FileSaver, ScopeTask and AlphaAnimator. Their comments that name el0.m or f73.a need the same update. The real risk is identity. The code compares against the suspension marker with `===`, so the imported marker has to be the same object the callees return. I also need to check that ResultChecks and ErrorUtils actually exist and throw exactly as the old helpers did. A test should cover both actions end to end. It should check that a failure result delivered on resume is still thrown, that the illegal-state message is unchanged, and that a suspending callee still makes s return COROUTINE_SUSPENDED.